Calling start right after setting the media time can make playback begin from the old position instead of the time just set. This happens when the seek is still queued on the media queue. Start after a seek should always play from the new time, so seek-then-play behaves predictably.

Right now the start path resolves a time of -1 to qtMovie.getTime() on the calling thread, before the start work runs. It then passes that concrete value to startNonBlocking. A setMediaTime issued just before start is only queued on the media queue. If it has not run yet, getTime() still returns the old position. The later startInternal then seeks back to that stale time, which undoes the user's seek. The realize's preroll can also still be pending and has the same effect.

The fix is to pass -1 through unchanged and resolve it inside startInternal. That method already asserts it is on the media queue thread, so by then every earlier queued task, including setTime and preroll, has finished. Other callers of startInternal that pass an explicit time are unaffected.

The test should block the queue with a task, call setMediaTime(0.5) and then start, release the queue, and assert that playback begins at 0.5 s or later.